The generated factory classes under app.di.factories are still written against the old injection package: injection.Factory, injection.Provider and injection.NonNullChecker. The rest of the project is moving to Dagger's runtime types. These factories need to be expressed in terms of Dagger's factory, provider and null-check utilities. Until then they do not line up with the Dagger-based graph, and there is a split between two DI runtimes.

ContextLayoutManagerFactory2 implements injection.Factory for a RecyclerView.ItemDecoration. It holds an injection.Provider<Context>, exposes a static create(...), and in provideLayoutManager wraps DecoratorProviders.provideBackgroundDecorator(context) with injection.NonNullChecker.checkNotNull. The behaviour is sound. Only the runtime types come from the old package. So I am doing a type-for-type swap: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. I am leaving the structure, method names and the lazy fetch of the Context in get() as they are.

I am not keeping a shim that adapts injection.Provider to Dagger's, because that would keep both runtimes alive. The sibling factories need the same treatment: ContextLinearLayoutFactory, ContextDecoratedListFactory, RecyclerViewFactory, DecoratedRecyclerViewFactory, LocaleFactory and probably others. Any caller that passes an injection.Provider into create(...) will stop compiling, so those call sites still need a look. The get() override probably needs no change beyond the field type, but I will confirm it. A test should confirm that a null result from the provider method still throws from checkNotNull, and that get() asks contextProvider for the Context on each call rather than once at construction.